Click and action callbacks in the UI code are typed with the opaque interface D2.a_2 and its a() method. They should use Kotlin's standard zero-argument function type instead, so the Compose-facing code is readable and interoperates with other Kotlin lambdas.

Right now every zero-argument callback, such as CategoryClickAction, TrackClickAction, PlayPauseToggle and NullCallback, implements D2.a_2 and exposes a(). Holders such as TrackPlayerBinding, RowContent and SeriesOverlayContent store D2.a_2 fields. In CategoryItemContent, the remembered value gets cast to D2.a_2 before it is passed to ContentList.CategoryChip and ContentList.CategoryRow. I am replacing the interface with Function0<Object>, renaming a() to invoke() in every implementation, and retyping the fields, constructor parameters and casts to match.

This has to happen across the codebase at once. The CategoryItemContent cast only works if CategoryClickAction implements Function0. The parameter types of CategoryChip and CategoryRow probably need the same change, along with every remaining caller of a(). I'll search for leftover D2.a_2 references. The method bodies stay the same. A test should check that clicking a chip or row still calls onClick with the category and that NullCallback.invoke() returns null.